The colleague chat screen is written against names that make it hard to read and keep working. Its loading shimmer is configured through a builder whose class and methods have unclear short names (c_2, x, y, j, a). Its list code also uses a listener type and a data field that no longer match what the chat adapter exposes. I want this screen to build cleanly against the current adapter and Shimmer API with readable calls. Loading colours, the 1500 ms shimmer duration and list refresh behaviour must stay exactly as they are today.

Right now `register()` assigns an anonymous `ColleagueChatAdapter.ActionListener` to the adapter's `actionListener`. Its `onClick(View, int)` treats positions 0, 1 and 2 as the fixed entries at the top of the list. On each data update the fragment clears the adapter's `dataList` if it is non-empty, refills it from `mMemberBeanList`, notifies, resets the adapter and feeds the index bar. The shimmer setup creates a `Shimmer.c_2`, calls `x` and `y` with the loading_base and loading_light colours, casts the result of `j(1500L)` back to `c_2`, and calls `a()`. None of these names says what it does, and the adapter names no longer line up with its current members.

I'll switch the listener to `ColleagueChatAdapter.HeadClickListener` and keep the same `onClick` signature and position handling. The list field becomes `members`. I'll check that the adapter really declares both, and that `actionListener` is typed to accept a `HeadClickListener`. For the shimmer I'll use `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor`, `setDuration(1500L)` and `build()`. That keeps the same colours and duration. It also matches the other screens that build the same loading shimmer, so I won't add a shared helper here. The old cast after `j` suggests the duration setter used to return a base builder type. The chained `setDuration(...).build()` probably relies on it returning the concrete builder now, which I need to confirm compiles.

The refresh logic itself stays the same: clear if non-empty, add all, notify, set the adapter. A test should check three things. The shimmer is built with the two loading colours and a 1500 ms duration. A refresh replaces the adapter's members rather than appending to them. Clicks on positions 0 to 2 still reach the fixed top entries.